Nullable parameters in ControlSetting's Status parsing are marked with an unclear local annotation, Nullable2, rather than the standard android.annotation.Nullable. The same holds across related classes. Tools and readers should see one consistent nullability annotation, so these parameters should use the standard one.

Right now `Status.parse` and `Companion.parseStatus` in ControlSetting put `@Nullable2` from the `unnamed` package on their text parameter. The `@NonNull` next to them already comes from `android.annotation`. `parseStatus` really does accept null: a null status returns `defStatus`, and any unknown value means Disabled. So the annotation is correct in meaning but comes from an odd, nonstandard source. Nullness checkers probably don't recognise it, and it doesn't match the `NonNull` beside it. I'll swap the import and both uses to `android.annotation.Nullable` and leave the behaviour alone.

I could keep `Nullable2` and make it an alias, but that keeps the inconsistency alive. The simpler fix is to change every user over to the standard annotation. Other classes need the same swap, including ExtendedControlSetting, LabeledControlSetting, MessageChannel2 and DingerSettingService. After that I still need to check whether anything references `Nullable2` at all before deciding whether to delete it. Nothing changes at runtime. A build that compiles, plus parse tests for null, known and unknown values, should be enough to confirm it.